The address-management item click listener reaches its strings through `activity.context.getString(...)`. This covers the toasts that protect the default address, from being reset as default or from being deleted, and the delete-confirmation dialog's title and message. That route through a `context` field on the activity should go. The activity should resolve its own string resources, so the listener keeps compiling and behaving the same as the activity's fields are cleaned up.

Today, when the user taps an address item, the listener decides whether to call `addressRequest.setDefaultAddress` or show a `MessageToast` with `default_address_protect1`. For deletion, it builds a `MyDialog` with `tips` and `delete_or_not` when the address isn't the default (`getDefault_address() != 1`). Otherwise it toasts `default_address_protect`. Every string goes through `activity.context`, a separate field holding what is probably just the activity itself. The activity is already a Context, since it is passed as the first argument to `MessageToast` and `MyDialog`, so `activity.getString(...)` gives the same text without depending on that field. Other listeners in the project are moving off their activity's resource fields too; the order-detail one now uses `AppResources`. I could route through a shared resources field like that here. But calling the Context method directly is simpler and doesn't tie this listener to whatever field the base activity exposes.

Behaviour shouldn't change. The default-address checks, the dialog style, the cancel and confirm listeners (with the captured position) and the centred toast gravity all stay as they are. I still need to check whether anything else reads `activity.context` before the field can be dropped. A test should tap set-default and delete on the default address and confirm the right protect messages appear. Tapping delete on a non-default address should show the tips/delete-or-not dialog.